The capture contract that launches the camera app extends an unclear base class, `eh.m_2`. It overrides methods with opaque names (`n`, `w`, `D`) and reads `Camera` and `MediaType` as nested members of `AndroidUtil`. The code around it now uses the standard AndroidX Activity Result API, and `Camera` and `MediaType` are now standalone types. This class has to plug into that API so `AndroidUtilImpl` can register it with an `ActivityResultLauncher` and get capture results back. Intent building, front-camera hints and result handling should behave as they do now.

Today `CaptureContract` extends `eh.m_2` and overrides three methods. `n(Context, Object)` casts the input to a `Uri` and builds the capture intent, switching on `mediaType`. It adds front-facing extras when `camera` is `AndroidUtil.Camera.FRONT`. `w(Context, Object)` returns an `A2.j_2`. `D(Intent, int)` treats -1 (`RESULT_OK`) as success. `AndroidUtilImpl` now holds this class as its `cameraSettings` and keeps `ActivityResultLauncher` fields for its callbacks. So the contract has to be a real `androidx.activity.result.contract.ActivityResultContract`, or the launcher cannot use it. `Camera` and `MediaType` also need their own imports, since `AndroidUtil` no longer nests them.

I switch the superclass to `ActivityResultContract` and rename the three overrides to `createIntent`, `getSynchronousResult` and `parseResult`. The last one is easy to get wrong. `D` took `(Intent, int)`, but `parseResult` takes `(int resultCode, Intent intent)`, so I reorder the parameters and check that the body still reads the right one. `getSynchronousResult` now returns `ActivityResultContract.SynchronousResult` instead of `A2.j_2`, and its body still needs a look to confirm the return type fits. I keep the bodies otherwise as they are: the same intent extras, the same `NoWhenBranchMatchedException` default, and the same null checks on context and input.

The existing edge case stays. A null `mediaType` throws from the enum switch, and the class comment says so. `AndroidUtilImpl` sets `PHOTO`/`REAR` defaults, so in normal use both fields are set. A test should check that `createIntent` builds a photo or video intent for each `MediaType` and adds the front-camera extras only for `Camera.FRONT`. It should also check that `parseResult(-1, intent)` reports success and that any other code, cancel included, reports failure.